Uploading a set from the home tab works for sets at the top level, but a downloaded set kept inside a bundle directory does not end up with its edited abstract saved and its flag changed to uploadable. Such sets should go through the same upload flow and have their own file updated.

The existing test covers only a top-level set: the file 2020010100000000000.txt in the "" directory. After the abstract is filled in, its header gains the new detail and is_uploadable=u. A set under a bundle directory, flagged is_uploadable=d, probably loses its directory somewhere along the flow: the long-click, the upload sheet, the confirmations, the edit screen and the hand-back. The header write then likely targets the wrong path, or the flow stops early for downloaded sets. I'd rather carry the set's directory together with its file name through every step than keep assuming the root. Each step should identify the set by both.

The test needs to pin down several things. The bundle-directory row is reachable by its title. For a downloaded set the flow takes two confirmations before the edit screen opens, probably because it asks again before the set is re-shared. After the edited abstract comes back, the header of bundle_dir_2020/abs contains "detail=Holiday #trip" followed by a tab, and is_uploadable=u.